The contact sync fragment's fields use cryptic short names: `r` for the resources, `cm` for the contact manager, `ma` for the hosting activity. Code that reaches through the fragment, like the sync-cancel timer task, is hard to read. Rename them to descriptive names without changing behaviour.

In ContactSyncInfoContentFragment, `r` holds the Resources, `cm` the ContactManager and `ma` the Activity. Many helper classes reach into these fields directly: listeners, runnables, timer tasks and the delete thread. This timer task is one of them. It shows a toast from a string looked up through `fragment.r`. If the sync progress bar exists, it posts one UI reset. It calls `cm.cancelSync()` when `cm` is non-null, then posts a second reset. Nothing is wrong with that logic. The problem is only that readers must decode `r` and `cm` each time.

I'm renaming the fields to `resources`, `contactManager` and `hostActivity`. Because the fields are package-private and touched from many companion classes, every reference has to move together, or the build breaks. That includes this task, $8, $18, $18$1, $20$1, $20$3, $21, $17$3, $1 and others I still need to check. The null check, the order of cancel between the two posts, and the toast stay exactly as they are. There is no new behaviour to test. A clean compile, plus the existing sync and delete flows still working, is enough.